In the address picker dialog, the local lists holding the city entries for the right-hand wheel are named `xxds`, both where the wheel is first filled and where it is refilled on province selection. The name says nothing about what the list holds, which makes this code harder to read and maintain. The lists should have a descriptive name. Behaviour must stay exactly the same.

The dialog logic builds the right wheel's data in two places. The first is during initial setup, where it copies the first province's `child` entries into a fresh list and wraps that list in an `AddressAdpater`. The second is inside the `onItemSelected` callback, where it copies the selected province's children into another fresh list and passes it to `rightAdapter.setNewData`. In both places the list is called `xxds`, and that name is unclear. A nearby comment already describes these entries as cities, so I rename both locals to `cities`.

This is a rename only. The copy loops, the adapter construction, `setNewData`, `notifyDataChaged` and the empty-list branch in the `else` keep their current behaviour. I leave the existing misspellings (`AddressAdpater`, `notifyDataChaged`, `pringtLog`) untouched, because they are probably referenced elsewhere and renaming them would reach beyond this file. Each `cities` is local to its own scope, so there is no clash between the outer one and the one inside the listener. I still need to check that no other `cities` variable is in scope at either spot. No test change is needed. The existing behaviour should still hold: the right wheel shows the first province's cities at start and updates when the selection changes.